Forwarding a shared link crashes the forward screen when the link text passed in the intent has no "http" in it. The screen should open without crashing in that case. When an "http" link is present, the title and URL should still be split correctly.

Right now, when the intent carries KEY_LINK_URL, onCreate splits linkUrl on "http" straight away and reads temp[1]. This happens before the TextUtils.isEmpty check and the messageBean == null check. If the string has no "http", the array can be too short and indexing throws. A null extra would fail on split even earlier. Splitting also breaks the URL apart when "http" shows up more than once, for example in a query string or a redirect, because everything after the second match is dropped.

I'll move the parsing inside the existing empty/null guard. Instead of splitting, I'll use indexOf("http"): the title is the prefix before the first match and the URL is the rest of the string, so the whole URL stays intact. If no match is found, I leave messageBean null rather than build a half-formed link message. That may need a look at how later code handles a null messageBean. Tests should cover text with no "http", a link at position 0 (empty title), a URL with a second "http" inside it, and normal title+URL text.